Ad click handling in the abstract AdManager still points at controller, bundle-helper and ad-model accessor names that have since been renamed, so it no longer builds. Clicking an ad must keep working as before. The VOD action should still open the VOD screen for the account, and the AI-bot action should still open the bot chat. Each CRLF-separated tracking URL on the ad item should still be requested once.

When an ad is clicked, this handler switches on the item's action. Action 2 opens a VodFragment built from TabBundles.vodBundle(account). Action 5 calls VidofilmController.getInstance(account).openAiBot(fragment). After the switch, if getTrackingUrls() is non-null, it splits that string on "\r\n" inside a try and passes each piece to pingUrl. The AI bot controller, the tab-bundle helper and the ad-item model have been renamed elsewhere. The rewarded AdManager is moving the same way, from getNetwork to getAdType and from isSkipPubCheck to isSkipCheck. So these references are now stale.

I could keep the old names alive as forwarding aliases, but that leaves two spellings for one thing. I'd rather point the call sites at the new API: AiBotController.forAccount(account).openAiBotChat(fragment), TabBundles.buildTabArgs(account), and getAdUnit() for the tracking string. I keep the null guard, the CRLF split, the try block and the once-per-URL ping as they are. I still need to check that getAdUnit() returns the same CRLF-joined string and not a structured object. A test should pin down three things. Action 2 opens the VOD screen with the account's arguments, and action 5 opens the bot chat. Each tracking URL is pinged exactly once, and nothing is pinged when the value is null.